Whenever the device is offline, the weather widget gives up at once and shows only a "tap to update" prompt, even when it could still show something useful. Offline alone should not blank the widget. The tap prompt should remain for the case where there is truly nothing to show, such as a last-location widget before the app has seen any place.

Right now the widget update in WidgetJobScheduler builds the RemoteWeatherWidgetView and then checks AppUtils.isNetworkAvailable. When there is no network it calls renderTapToUpdate and returns before it reads the WeatherWidgetSettings or builds the WeatherWidgetPresenter. That is too blunt. Losing the network should not decide what the widget shows, and the presenter probably has its own way to handle a place it cannot load. So I will drop the connectivity check and let every update reach the presenter, along with the AppUtils import it needs. I could narrow the check instead of removing it, but the scheduler cannot know what data is available, so that decision belongs to the presenter.

The existing widget test, withNoConnectionTheWidgetAsksForATap, sets a null active network on the ConnectivityManager shadow. That test no longer describes the wanted behaviour, so I will repurpose it. I will save settings with WeatherWidgetSettings.LAST_LOCATION_LOCATION_ID instead of ATHENS, force an update, and assert that the tap prompt still appears. This pins down the case that actually has nothing to show: a last-location widget before any place has been seen. The Context and ConnectivityManager imports then go. I still need to check that the presenter really routes that case to renderTapToUpdate.